The code that turns an ObsMessage into push-notification models no longer matches the models it builds. It still uses the old names for the notification bar's service ID and picture URL, still calls the fast-app part of PushFastApp `serviceList`, and reads the push message's IDs the old way. It should build against the current models and fill them with the same values as before, so pushed notifications keep their service ID, picture and fast app.

Today toNotificationBarInfo passes `mServiceID` and `picUrl` as named arguments to NotificationBarInfo. toPushFastApp passes `serviceList` to PushFastApp and reads `pushMessage.serviceId` and `pushMessage.messageInstanceId` as properties. PushFastApp now declares `fastApp: FastApp?`, so `serviceList` no longer names any parameter. NotificationBarInfo has probably moved to `serviceId` and `pictureUrl`, and PushMessage probably exposes `getServiceId()` and `getMessageInstanceId()` accessors. I still need to confirm both in their declarations. The fix is to use the current names at each call site. I don't want to add old-named aliases or secondary constructors to the models, because that would keep two vocabularies alive for the same fields. I'll also update the comment that mentions `picUrl` so it doesn't point at a name that no longer exists.

The behaviour must not move. A null messageSource still returns null. The picture is still set only for "honorboardFastServiceRightSmallPic" (rightSmallPicture) and "honorboardFastServiceBigPic" (largePicture), and any other source gets null. The fast app is still the first resourceList entry's toDomain(), and a null or empty list gives null. Other readers of NotificationBarInfo's or PushFastApp's old field names probably need the same renaming, so I'll search for them. A test should check each of these cases. It should also check that serviceId and messageInstanceId come from the push message, and that titleColor, notifyStyles and groupStrategy come from the ObsMessage.